The test doc comments in TimelineTest start with a "Job 3:" prefix. That label means nothing to someone reading the test, so it adds noise. The comments should describe only the behaviour being checked, so they stay clear and don't go stale when any outside numbering changes.

Right now the Javadoc on timelineShowsPostsAndRefreshBringsNewOnes and on olderPostsArePagedInAtTheBottom opens with "Job 3:". After that prefix comes a plain description of what the test checks: the first page shows the family's posts and pull-to-refresh brings a newer one, and the timeline opens on the newest posts (an update brings at most 50) and pages older ones in at the bottom. The prefix is probably tied to some earlier plan or numbering, and nothing in the test itself explains it. I'm removing just the prefix and keeping each sentence as it is, because the description already stands on its own.

This only touches comments, so test behaviour stays the same and no assertions change. Other test classes probably carry the same kind of "Job N:" prefix too. I still need to check them and clean them up in the same way so the suite stays consistent.